On the user edit screen, when a user has no car brand, car model or remark saved, the fields show the literal text "null" instead of being empty. Users may then save that word back by accident. Missing values should show as blank fields.

Right now the edit screen fills tv_carname, tv_cartype and et_remark by appending an empty string to user.getAuto_brand(), user.getAuto_model() and user.getRemark(). In Java, concatenating a null reference yields the string "null", so any user without these values gets "null" printed in the UI. Because et_remark is editable, that text probably goes back to the server if the user saves without clearing it. The phone branch uses the same concatenation pattern, but it may already be guarded by its preceding check, so I'm not changing it here.

I'll replace each concatenation with an explicit null check that falls back to "". An inline ternary keeps it local and readable. StringUtils.isBlank is already used nearby, but I only want to map null, not rewrite whitespace values. A test should load a user with null brand, model and remark and assert that the three views are empty. It should also check that non-null values still appear unchanged.